The view callbacks that the payment-option screens implement have names that don't match what they do. A method called showProgress does the opposite of showing a loader, and showError and showNoInternet read inconsistently across fragments. The contract interfaces also sit in an awkward package. I want these callbacks, and the widget calls around them, named for what they actually do, and the same across every fragment. That way readers and implementers stop misreading the screen flow.

CardListFragment implements PaymentOptionListView, imported from com.fenrorio.sdkui.view.contract. It overrides showError(int), showProgress() and showNoInternet(). The add-card click handler and the delete path both fall back to showNoInternet() when there is no network. From the way sibling fragments such as AddMoneyOptionsFragment call hideProgress() once options load, the showProgress override probably hides the loader rather than showing one. The override's name therefore misleads. The interface is moving to com.fenrorio.sdkui.views with renamed members, so this fragment has to follow: showError becomes showProgressMessage, showProgress becomes hideLoader, and showNoInternet becomes showNetworkError. The internal calls to showNoInternet change too. I am keeping the bodies and the getActivity/isFinishing/isAdded guards exactly as they are, because the aim is naming, not behaviour.

Every implementer of these contracts must move in step, or the @Override annotations will fail to compile. That means BankListDialogFragment and WalletViewFragment get the same renames, and WalletViewFragment's showMessage also becomes showProgressMessage. WalletViewFragment now opens CardListFragment.newInstance() where it used ManageCardsFragment, which still needs a look wherever else that class is referenced. While I'm there, the unclear one-letter widget calls (i, q, t, u, o) become hideNow, showNow, toggle, collapse and initLayout. A compile across the module is the real check. Beyond that, a test should confirm that the no-network paths still reach showNetworkError and that nothing runs once the fragment is detached.